HomeActivity's in-app message handling goes through the project's own messaging manager abstraction, not through Braze's in-app message manager. We want the home screen to work directly with Braze's in-app message manager, so in-app messages are handled by the SDK component that actually shows them.

Right now HomeActivity injects a field named outInMessageManager typed as messaging.MessageManager, which is our own wrapper. I want that field typed as com.braze.ui.inappmessage.BrazeInAppMessageManager, so the activity talks to Braze's manager directly. The name can stay as is, since it is fine as it stands and renaming would spread the change further. Swapping the import and the field type is the whole edit inside this file. Any calls on outInMessageManager elsewhere in the activity still need checking against the Braze manager's API, such as registering and unregistering with the activity.

The harder part is outside this file. BrazeInAppMessageManager is a singleton that the SDK owns, so the DI graph probably needs a provider that returns its instance, because Dagger cannot construct it on its own. Any binding that supplied MessageManager to HomeActivity should probably be removed or changed, and other users of the wrapper need a look. A test should pin down that HomeActivity receives the Braze singleton and that registration follows the activity's lifecycle.